Two helpers do the same thing: they dismiss the soft keyboard and clear the pressed/focus state after a key or IME action. The tab key handler calls `EditModeHelper.exitEditMode` and the keyboard actions call `KeyboardHelper.hideKeyboard`. Having both invites drift, where one path resets state a little differently from the other. These call sites should share a single reset routine so that leaving edit mode behaves the same everywhere.

Right now `TabKeyEventHandler` calls `EditModeHelper.exitEditMode(controller, pressed)` in three places: for key code 19, for key code 20, and after running `onClick`. `KeyboardActionsLambda` calls `KeyboardHelper.hideKeyboard(controller, focusState)` in both branches of its `when`. Both calls take a `SoftwareKeyboardController` and a `MutableState`, so they look like the same operation living in two separate homes. I plan to point every caller at one shared function, `resetState` in `app.util2`. That is simpler than having one old helper delegate to the other, because it removes a layer of indirection instead of adding one. I still need to check whether any other callers of the old helpers remain and whether the helpers can then be deleted.

Ordering is the delicate part. In the up and down branches, `prevPressed` has to be read before the reset clears `pressed`, so that posting `DanmakuXmlCoroutine` still follows whether editing was active when the key arrived. I keep the read first and update the comment to name `resetState`. In the click branch, the reset has to stay after `click()`. A test should check three things. Pressing up or down while editing should post the move instead of running it at once. Afterwards `pressed` should be false. An IME action should clear `focusState` and hide the keyboard.